The SnapshotTest and TreeViewsTest classes each declare an identical loader-2 filter set. That duplicates a test fixture, and the two copies can drift apart. Both tests should use one shared definition beside the shared sample snapshots, and their behaviour should stay unchanged.

Today SnapshotTest (package com.obnefen.p4.client) and TreeViewsTest (package com.obnefen.p4.calltree) each hold a package-private `static final Set LOADER_2 = Collections.singleton(new Integer(2))`. Both already statically import SAMPLE, load and operation from TestSnapshots, which holds the snapshots loaded from XML without an agent. The loader filter belongs with those fixtures. Moving it into TestSnapshots as a public constant, with a short doc comment saying it hides loader 2's calls and peaks, gives both tests one definition. It has to be public because TreeViewsTest lives in a different package.

TestSnapshots will need imports for Collections and Set. Each test then drops its local field and adds a static import of LOADER_2. TreeViewsTest keeps its own NONE set. The value stays a raw Set holding Integer 2, so the existing assertions should pass without edits. I'm also wrapping the ping and reconnect test in AgentConnectionTest in try/finally so the client always gets closed.